The About screen never shows a banner ad, even when remote config turns banners on and picks a network. The other screens already show one. The About screen should follow the same remote-config choice of network. Under GDPR it should use FAN instead of ADG.

Right now the About screen hides both ad areas, ad_container and ad, and the comment says showAdAdg and the ADG listener make them visible. Nothing on this screen ever calls them, so the areas stay GONE whatever remote config says. I want the same decision the other screens make. Under isShowAd() and is_banner, I read mCommon.getAdNetworkKind(mFirebaseRemoteConfig) and branch on it instead of hard-wiring one network. Kind 2 calls showAdFan, and so does kind 4 when mCommon.isGdpr(me) is true. Kind 1 calls showAdBanner, and kind 4 outside GDPR calls showAdAdg. For those two I first make the ad view visible, since mAdView still points at R.id.ad at that point. showAdFan probably reveals its own area, ad_container; I should check that. Any other kind leaves both areas hidden, and the comment needs to say the chosen ad shows its own area.

A test should load each screen under a given ad_network config and record which ad views are shown with content. For the About screen it should check three cases. Kind 1 gives a Google AdView, kind 2 gives a Facebook view, and kind 4 outside GDPR gives the ADG view. It should also pin the GDPR case for kind 4, which should give FAN.